The response beans in our entity package mark their JSON keys with an annotation, `c_2` from `e.d.a.y`, whose meaning and origin are unclear. A reader cannot tell what reads it, or whether our JSON library honours it. PracticeTestsCompositionBean and its nested classes (InfoBean, TestsBean, TestsCompositionBean, TestsBeans, ConfigBean, AuthBean) are among them. I want these beans to declare their JSON key names in the standard, recognisable way that Gson reads directly, with every key string left exactly as it is today. Mapping server responses onto the beans should stay correct and be easy to see.

Right now every field in PracticeTestsCompositionBean carries `@c_2("...")` with the JSON key it maps to. The same holds for the nested InfoBean, TestsBean, TestsCompositionBean, TestsBeans, ConfigBean and AuthBean. The import points at `e.d.a.y.c_2`, and it is unclear what that type is or what processes it. The key strings are deliberate. Most are snake_case, such as "user_id", "has_main_idea" and "is_free_user". Some are camelCase, such as "questionIndex", "homeworkModel" and "isVIP". Two start with an underscore: "_ip" and "_server". Anyone deserializing a response into these classes relies on those strings being honoured exactly.

The problem is the annotation type, not the key values. If the deserializer does not recognise `c_2`, Gson falls back to field names. Then userId would look for "userId" instead of "user_id", and ip for "ip" instead of "_ip", and those fields would silently stay null. Even if the mapping happens to work, nobody can confirm it from the code. So I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each `@c_2` for `@SerializedName`, keeping the argument string character for character.

The code itself suggests an alternative: drop the per-field annotations and set a Gson FieldNamingPolicy such as lower-case-with-underscores. The keys rule that out. "questionIndex", "isVIP", "practiceTimes" and "selfCorrect" are camelCase. A single policy would break them, and it would never produce "_ip" or "_server" from ip and server. Per-field names are the only faithful option. SerializedName is the standard Gson way to write them, so I keep the shape and change only the annotation type.

Several edge cases need care. TestsBeans and AuthBean both use the key "status", and TestsBean has both a "config" field and a "tests" list nested inside another "tests". Each name is scoped to its own class, so nothing collides, but I must not mistype one while editing. The type mix stays as it is: Strings in TestsBeans, Integers in ConfigBean and AuthBean. So flag fields like isPublish still need the same null and parsing care they need today. Serializable and the getters and setters are untouched. The list fields are still held by reference.

This is not isolated. PracticeTestsBean, CompositionTestInfoBean and ConfigBean in the same package use the same `c_2` import and get the same treatment. Probably other beans do too, so I need to sweep the package for any remaining import of `e.d.a.y.c_2`. I also need to confirm that Gson is a declared dependency of the module, and check whether any ProGuard or R8 rules refer to the old annotation. If shrinking renames fields, Gson still needs SerializedName kept at runtime, and that probably needs a look in the keep rules.

A test should take a JSON sample that uses every key, including "_ip", "_server", "questionIndex", "isVIP" and the nested "info" → "tests" → "tests" → "tests" path. It should deserialize that sample with Gson into PracticeTestsCompositionBean and assert that each getter returns the value from the input. A second check should serialize a populated bean and assert that the output keys match those strings exactly, with no camelCase leaking in for the snake_case fields. That would catch a mistyped annotation.